The share icon on the sign-in poster screen does nothing useful: tapping it just closes the screen, the same as the back icon. Users should be able to share the poster they have built from that icon. Tapping it should make the poster for the chosen template, showing a loading prompt while that happens, and then open the share sheet (WeChat friends, Moments, QQ, Weibo). The shared image must be the poster just made, not some other or missing file. Leaving the screen while the poster is still being made must not crash the app.

Right now `onViewClicked` treats `R.id.img_share` exactly like `R.id.img_back` and calls `finish()`. A complete share sheet already exists in `shareDialogs()`. It inflates `lessones_share`, debounces taps with `oldTime`, and builds a `UMImage` for each of the four platforms. Nothing calls it from the share icon, though. It also points at the wrong file. It builds the name as `id + picture + "share" + ".png"`, and because `id + picture` is integer addition, ids 5 and 2 give "7share.png". The file the poster code writes is `picture + "sharejf" + ".png"` (for example "0sharejf.png"). Even if the sheet opened, it would share a file that probably does not exist.

So the share path needs two things: a freshly made poster on disk, and a share sheet that reads that exact file. `gotoMake()` produces the poster, and `viewSaveToImage` writes it and dismisses the loading dialog about three seconds later. One option is to call `shareDialogs()` from inside `viewSaveToImage` once the file is written. But that method also serves the long-press save path, so it would need a flag saying whether to share afterwards. I would rather keep the save logic untouched. My plan is to show `promptDialog.showLoading("图片生成中...")`, call `gotoMake()`, and then post `shareDialogs()` on a new `Handler` with the same 3000 ms delay. Because my post comes after gotoMake's capture, which probably uses the same delay, it should run after the poster is written. Before relying on that ordering, I still need to confirm the delay gotoMake actually uses.

The delay opens one edge case. The user can press back, or the activity can otherwise be torn down, within those three seconds. Showing a `Dialog` on a finishing or destroyed activity throws, so `shareDialogs()` will return early when `activity.isDestroyed()` or `activity.isFinishing()` is true. I am putting the guard in `shareDialogs()` rather than in the runnable, so it covers any later delayed caller too.

The four file constructions in the share sheet (weixin, circle, QQ, Sina) all change to `picture + "sharejf" + ".png"`. The misleading comment about integer addition goes away with the old name. The Javadoc on `onViewClicked` should now say that back closes the activity and share makes the poster and opens the sheet. The debounce and the `setThumb` behaviour stay as they are.

The existing poster test should extend the save scenario. After the long press, it should check that `0sharejf.png` has content, then delete it so a stale file cannot pass the check. Next it clicks `img_share` and idles the main looper for 3 seconds. It then asserts three things: the latest dialog contains `view_share_weixin`, the file exists again with non-zero length, and tapping weixin reaches the share attempt, which under test shows the "没有安装微信客户端" toast. Together these pin down that sharing regenerates the poster, that the sheet opens only after the poster is written, and that it uses the same file name the save path writes.